The symbol details screen's view model no longer fits the code around it. Its imports point at packages that are gone. Its one-shot events use an unclear type. It reads symbol data through a path the watcher no longer offers. The activity, the symbol state handler and the screen factory also need members they cannot reach. The starting page should be the trading section the intent carries, not a bare integer. The toolbar's tutorial item should make the trading page show its tutorial again. The screen should build and behave as it did, with these pieces in place.

Today the view model is internal and imports the schedulers and trade event from old packages. It builds its loading, error and snackbar events from a type named i0_2, which is unclear to me and takes a constructor argument of 1 with no obvious meaning. In init it subscribes to cfdSymbolInformationInteractor.symbolSource.getCfdSymbols() on the io scheduler and hops back with an observeOnMain() extension. Two SymbolStateHandler instances, with kinds 0 and 1, handle values and errors. The chart-pro flag is read once, inverted, from remote config. None of this lines up with what the neighbouring view models now use, which are core.AppSchedulers, core.SingleLiveEvent and base.BaseViewModel.

I'll move the imports to core.SingleLiveEvent, core.AppSchedulers and app.trade.TradeEvent. I'll replace each i0_2 with a SingleLiveEvent of the same element type. The trading, deal and password view models are being moved the same way, so this screen should follow that pattern rather than keep a private wrapper. For the subscription I'll read cfdSymbolInformationInteractor.symbolInformation and use observeOn(rxSchedulersProvider.main) instead of the extension. Then the main-thread hop goes through the injected schedulers, and a test can substitute them. That matters because SymbolStateHandler sets LiveData values, so it has to run on main.

The class loses internal because the activity, the factory and SymbolStateHandler need to reach it and its members. SymbolStateHandler writes errors into a new errors LiveData, separate from the user-facing error event. No screen shows it, and I'll note that plainly. It posts the title (the description up to "/") into description. I'll make description a getter over mutableOrderEvent rather than a second LiveData, so the activity keeps getting the toolbar title through orderEvent without me wiring anything new. rewardedEvent is nullable. Kind 0 of the factory clears it when the pro-chart ad is dismissed, and that is also what unlocks the pro chart via hasLoadedSymbol. mutableChartPro, mutableError and mutableSnackbar become public, probably because those collaborators write to them directly.

activePage becomes LiveData<TradingSection>, still backed by the "EXTRA_ACTIVE_PAGE" saved-state key. This is the edge case I worry about most. SavedStateHandle hands back whatever the intent extra holds, and nothing checks the type. So every place that starts this screen must now put a TradingSection under that key, not an Int, or observers will fail at runtime. Those call sites still need a look.

Two small entry points come with this. onDealsShown simply forwards to trackTradesPresented. showTutorial sets mutableLoading to true. The trading page observes loading and reads that as "show the tutorial again". That means loading now serves double duty. Because it is a one-shot event, a value emitted before the page observes it is probably delivered to the first observer that arrives later, and then not again. I need to confirm the trading page observes early enough to catch it. Nothing else in the class should change. onTradeTapped and the chart-pro inversion stay as they are.

Tests should pin down a few things. With trampoline or test schedulers, construction subscribes to symbolInformation and routes values and errors to the two handlers. showTutorial emits true on loading exactly once to an observer. description returns the same instance as the order event LiveData. activePage yields the TradingSection placed in the SavedStateHandle. The chart-pro value is the inverse of the "isDefaultChartPro" remote flag, which will probably need remote config stubbed.